When loading a chunk from disk throws an IOException, the I/O loop prints the stack trace and moves on. The game engine never gets an answer for that chunk and waits on it forever. A failed load should come back to the game engine the same way an unreadable chunk file already does, so gameplay is not left hanging.

Right now the I/O loop calls ioSyncDataReceiver.receive() inside a try block. On an IOException it only prints the stack trace. The request being handled at that moment is dropped, so it never reaches ioDataSynchronizer.requestsForGameEngine, and the game engine keeps waiting. The comment I'm adding says a load whose chunk file cannot be read already goes back to the game engine. I'll follow that path: mark the request with status 2 and queue it under the ioDataSynchronizer lock, the same way other queue access is probably locked. I'll check that status 2 really means that outcome on the game-engine side.

I only do this for load requests (type 0). I skip it when request is null, and when status is already 2, since that probably means the request was already handed back and I don't want it queued twice. To read the request from IoEngine, the request field on IoSyncDataReceiver has to become public. A test should force receive() to throw during a type 0 request, then check that the request shows up exactly once in requestsForGameEngine with status 2, and that non-load requests are left alone.